The group management screen does not build against the current shared UI components. The editable image component and the lazy-list item content types now have different signatures, and this file still uses the old ones. The screen also lacks the multiverse-provider edit row: a full-width button with a thin divider under it. That button should follow the view model's click handling and enabled state, and when it is disabled it should show only its label with no filled background. Please bring the screen in line with the shared components and add that row, so the group management flow compiles and users can reach the multiverse editing entry.

Right now `GroupManagementUIItemContent` is declared as a `@Composable LazyItemScope.() -> Unit`, a receiver-style lambda. Its body renders `EditableContentImage` with `editableGroupImage`, `group` and `emptyImage` arguments. The placeholder inside is an `AnimatedVisibility` keyed on `viewModel.editableImageUrl.isNullOrEmpty()`, and its trailing lambda calls `GroupManagementUIItemContentImage()`. The shared image component now takes `viewModel`, `groupContent` and `content` instead. Item content classes elsewhere are being passed straight into `items(...)` as `itemContent`, the way the quiz screen now uses `QuizAnswerItemContent`. So this class should implement a plain function type, `(LazyItemScope) -> Unit`, with the scope as a parameter rather than a receiver.

The renames are mechanical. The shape, the 100.dp size and the no-op `onUpdateContent` all stay as they are. I keep the comment saying the placeholder shows only while no image is picked. The visibility condition doesn't change. Only where the placeholder content comes from changes: it now points at a shared singleton lambda, `ComposableSingletons_GroupManagementUIKt.lambda_2`. Its name is unclear, so I should check that it really renders the same placeholder image as before.

For the new row I'll add an internal composable that takes the view model and lays out a `Column`. The first child is a Material3 `Button` at full width with `RectangleShape`, padded 16.dp horizontally and 10.dp vertically. Its `onClick` comes from `MultiverseProviderClick(viewModel)` and `enabled` comes from `viewModel.enableMultiverseEdit`. Both helpers probably already exist and still need a look. I considered leaving the disabled look at the default, but that would show a greyed filled bar. Setting only `disabledContainerColor` to `Color.Transparent` keeps the label and drops the fill. The label itself is delegated to `MultiverseProviderRowContent(viewModel)`, which is invoked with the button's row scope.

The divider is a `Spacer` 1.dp tall with end padding of 16.dp and zero start padding. It fills the width and uses `multiversProviderDividerColor` from the theme's multiverse provider template. Modifier order matters here: padding has to come before background. Otherwise the colour would run under the trailing 16.dp, and the line should stop short of the end edge. I also need to confirm that the template exposes that exact property name, with its odd spelling. The new imports cover background, the layout pieces, Button, ButtonDefaults, Color and RectangleShape.

A test should check three things. The button is clickable when `enableMultiverseEdit` is true, and it is disabled with a transparent container when that flag is false. The divider is 1.dp tall and ends 16.dp short of the trailing edge. The image placeholder appears only while `editableImageUrl` is null or empty, and it goes away once a URL is set.